The daily ventilator statistics record cannot be shown in the node-based list adapter. A BLE mapper hands over device statistics under the device's own field names (mac, recordTime, ahi, csLeakage, spIpap, and so on), and these do not match the entity's column names. The list also needs per-row UI state: whether a row is selected, and how it is showing. None of that state should reach the database table. The goal is for each daily record to go straight into the tree list as a leaf row, and for the mapper to build one from its own names, with no stored columns changed.

VentilatorStatisticsDailyData is a Room entity and a Kotlin data class. Its primary constructor uses storage-side names such as deviceMacAddress, fileLastUpdate, removeNumber, usageDate, ahiCount, leak, inhalePressure and largeLeak. It already holds @Ignore fields for the parsed MedicalMetric forms of the JSON series columns, which setMedicalMetricValues() fills. It extends nothing, so the BaseNode-based adapter cannot take it as a node. The BLE side speaks in device terms like mac, recordTime, machineGentleExitCount, recordEndTime, csSpo2, spEpap and llTotalTime. Nothing bridges the two naming schemes, and that gap is what the mapper has to cross.

I'll make the class extend BaseNode and override childNode to return null, so every record is a leaf. There are no nested groupings under a single day, so an empty list would mean nothing extra. I'm adding a secondary constructor with the mapper's parameter names that delegates to the primary one. The alternative is renaming the entity's properties, but those are the stored columns and probably the serialized names too, so I'm not touching them. A secondary constructor keeps the mapping in one place. The other call sites across the project are being moved onto each entity's own names (TempData, BloodOxyData, device info and config), so this departs from that pattern. Fields the device record doesn't carry, such as the score fields, fall back to their defaults.

The UI state goes in as @Ignore var fields: listShowingState defaults to 0 and isSelect defaults to true. Because they sit in the class body and not the primary constructor, they also stay out of the data class's equals, hashCode and copy. I still need to confirm that Room leaves them alone and that no Gson upload path serializes them. If one does, they should be excluded there too.

A test should build an instance through the new constructor and check that each argument lands in the intended property. Pairs that are easy to swap deserve the closest look: spIpap to inhalePressure and spEpap to exhalePressure, recordTime to fileLastUpdate, recordEndTime to usageDate, and llTotalTime to largeLeak. It should also check that childNode is null, that isSelect starts as true, and that two records differing only in UI state still compare equal.